The adapters and activities cast every findViewById result to its view type explicitly. With a recent compile SDK these casts are redundant and the IDE/lint flags each one. We want the view lookups cleaned up so the warnings go away and the code reads more simply.

In PunishmentAdp's getView, when no recycled view exists, I inflate list_heroes and fill a ViewHolder by calling view.findViewById for txtName, txtCity, txtDate and imgHero, casting each result to TextView or ImageView. Since API 26, findViewById is a generic method that returns T extends View. That means the assignment target's type lets the compiler infer the type, and the casts are redundant. This is almost certainly what lint keeps reporting, so the build probably compiles against 26 or later, which is worth confirming.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now, because the generic return performs an unchecked cast. I'm removing only the four casts. The ViewHolder fields keep their types, and the setTag/getTag recycling path is left alone, including its own (ViewHolder) cast, which is not a findViewById cast. For consistency I'm doing the same cleanup in HeroesAdp, TraitorsAdp, the activities and the dialog lookups. There's nothing new to test. Existing list rendering should simply keep working.